FunctClassImpl identifies its desc, longName and adminData features by bare numbers (4, 5, 6, plus 1 and 2 for the base interfaces). These appear in notifications, eGet/eSet/eUnset/eIsSet, inverse removal and the base/derived feature mapping. The same number means different things in different classes, and the numbers drift silently whenever the model's feature order changes. Listeners and reflective callers then get the wrong feature with no compile error. Each feature ID in this class, and in the sibling implementation classes, should name the feature it stands for, and runtime behaviour should stay exactly as it is.

Right now FunctClassImpl writes its feature IDs as literals. The basicSet and set methods build ENotificationImpl with 4 for desc, 5 for longName and 6 for adminData. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same three numbers. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between them and the base-interface IDs: 1 for ODXDescribedObject's desc, 2 for ODXLongNamedObject's longName, and 1 again for ODXAdministrativeObject's adminData. The existing comment already admits the trap: only baseClass decides whether 1 means desc or adminData. Nothing in the source ties any of these numbers to an actual feature.

The underlying need is that these IDs are derived from the model's feature ordering. If someone adds an attribute to ODXIdentifiedObject or reorders features, every literal here becomes wrong, and the compiler does not complain. Sibling classes make the ambiguity obvious. In DopBaseImpl, 6 is the sdgs containment list and adminData is 7. In FunctClassImpl, 6 is adminData. A reader cannot check any of this locally. I want each ID to be the generated package constant, such as OdxPackage.FUNCT_CLASS__DESC, FUNCT_CLASS__LONG_NAME and FUNCT_CLASS__ADMIN_DATA. The base-side IDs become ODX_DESCRIBED_OBJECT__DESC, ODX_LONG_NAMED_OBJECT__LONG_NAME and ODX_ADMINISTRATIVE_OBJECT__ADMIN_DATA.

I could instead resolve IDs at runtime, for example by looking up the EStructuralFeature from the EClass and asking for its ID. That does not work in switch statements, because case labels need compile-time constants. It would also add lookups to hot reflective paths for no gain. The package interface's static final ints are constant expressions, so they drop straight into the existing switches and constructors. The bytecode stays the same as long as the values match.

The values do have to match, and that is the main thing to verify. Before relying on the constants, I should still check in OdxPackage that FUNCT_CLASS__DESC is 4, FUNCT_CLASS__LONG_NAME is 5 and FUNCT_CLASS__ADMIN_DATA is 6. I also need ODX_DESCRIBED_OBJECT__DESC to be 1, ODX_LONG_NAMED_OBJECT__LONG_NAME to be 2 and ODX_ADMINISTRATIVE_OBJECT__ADMIN_DATA to be 1. If any differ, the literals were already wrong, or the constants are, and that has to be resolved rather than papered over. Two constants sharing the value 1 are fine, because each mapping switch sits in its own baseClass branch and holds a single case, so no duplicate labels arise. The comments about inverse removal, unsetting and the equal-value SET notification stay as they are, since the logic does not change.

The same treatment belongs in the other implementation classes that hard-code IDs. That includes DopBaseImpl, EcuMemImpl and DiagVariableImpl, and there it covers containment lists such as MDWEObjectContainmentEList for sdgs. It also covers the EOPPOSITE_FEATURE_BASE minus featureID arguments passed to eInverseAdd and eInverseRemove. Each class has to use its own prefix, for example DOP_BASE__ADMIN_DATA rather than a borrowed constant, because their numbering differs.

A test should pin behaviour, not spelling. For a FunctClass, setting desc, longName and adminData should produce notifications whose getFeatureID equals the matching package constant. eGet, eSet, eIsSet and eUnset through those IDs should agree with the typed accessors. Mapping each derived ID to its base ID and back should round-trip for all three base interfaces. Unknown IDs should give -1. Ideally the test also checks that each constant agrees with the ID of the corresponding EStructuralFeature in the package, so future drift fails loudly.